The TradeSessionManager method that resets login data and drops both the trade and price connections is named as if it only restored a socket timeout. Callers such as logout, disclaimer decline and test teardown read misleadingly. Give it a name that says it ends the session.

Today TradeSessionManager.restoreSoTimeout() calls reset() and then disconnect(). Its doc comment already says it resets the login data and then drops both the trade and the price connections. Every caller uses it to end a session: the exit dialogs in BeforeLoginMainActivity, the decline button in DisclaimerActivity, ExtendedApplication.logout, LoginFragment's dismiss path, and ServerSession.stop. The name is a leftover, and comments such as "The socket timeout is restored before the activity finishes" keep the wrong idea alive. I'm renaming it to endSession() and leaving the body as it is, so behaviour does not change. I'm not keeping a deprecated alias, because the callers I know of, including LoginFlowTest, PasswordScreensTest and ServerSession, move over together.

A project-wide search should still confirm nothing else calls the old name. The stale socket-timeout comments at the call sites are worth a look too. The tests don't need new checks. LoginFlowTest's relogin sequences and PasswordScreensTest.relogin already exercise the reset-then-reconnect path through the new name.